The Maps enum wrappers no longer line up with the shared value-type contract in the sfxnet internal package. WinnerSeriesType's Underlying still uses an older set of member names for copying, enum conversion, value equality and value hashing, and it imports an older interface for its copy result. Its sibling enums are being brought onto one common naming. WinnerSeriesType needs the same treatment so that its overrides bind to the base class again and the Maps package compiles and behaves consistently with the other flag enums.

Today WinnerSeriesType.Underlying overrides clone(Object) to copy mValue after calling super.clone. It exposes asComparable() returning ComparableValue, and it overrides toEnumValue and toEnumSetValue. It also overrides equalsValue and hashCodeValue. The sfxnet base contract now uses different names: LabelStyles, LabelLinkSearchTypes and MapCommandId are being moved onto valueEquals, valueHashCode, toEnum, toEnumSet and copyValue returning CopyableValue. So the @Override annotations here probably no longer match anything in the base class, and this file stops compiling. Worse, if a stale name happened to survive in the base class, the exact-class equality would silently not be used.

I intend to rename rather than wrap. clone becomes copyFrom, still calling super first and then copying mValue. asComparable becomes copyValue returning CopyableValue. toEnumValue and toEnumSetValue become toEnum and toEnumSet. equalsValue and hashCodeValue become valueEquals and valueHashCode. I prefer a plain rename to keeping the old methods as delegating aliases, because the other enums carry only the new names. assign has to follow the rename and call copyFrom. copy already goes through memberwiseCopy, which matches the siblings. The bodies stay the same: equality is still exact-class plus the same mValue, and the hash is still Underlying.class.hashCode() plus mValue.

One point needs care. toEnum() and toEnumSet() call the static toEnum(this) and toEnumSet(this). Those now share a name with the instance methods, but they resolve by arity to the static helpers, so there is no recursion. A test should pin this down. It should also check that assign copies the value, that copyValue returns a distinct equal instance, that a subclass never compares equal, and that equal values hash alike.